The chat dialog shown during a game still calls several collaborators under names that are unclear or no longer match what the project now offers: the user id lookup, the message send call, the app context accessor, the message list factory, the fragment transaction calls and the click-throttling chain. The dialog should work against the current APIs and keep its behavior: the same analytics gating, 500 ms send throttling, clearing of the input after a send, toast on the other path, and a single message list and quick-send panel. Other screens are being moved to the same APIs.

Right now the dialog posts a ChatDialogLiftEvent when it opens and gates its open, send and duration analytics on UidFilterUtil.isTargetUid(UserInfoSPManager.getInstance().getUid()). It adds MessageListFragment and QuickSendMsgFragment only when findFragmentByTag returns nothing. On send it builds a WBMessage from a TextInfo, sets the recipient, calls ChatMsgMgr.getInstance().sendMessage(null, textMsg), clears the input and tracks the send. The fragment transactions read g(...).M(...).m() and the click stream reads RxView.e(sendBtn).X5(500, MILLISECONDS).u5(...). Those one-letter names are unclear to anyone reading the code, and the other calls point at names the rest of the project is probably moving away from.

The need is to bring this file in line with the APIs other files now use. BroadCastActivity, for example, is also moving from WBContext.getContext() to WBContext.getAppContext(). So I read the uid through getUserId(), send through ChatMsgMgr.send(textMsg), take the toast string from WBContext.getAppContext(), and spell the transactions as add(...).show(...).commit(). The click chain becomes RxView.clicks(sendBtn).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...). These names say what the code means: take the first click, then ignore further clicks for the next 500 ms.

For the message list I switch from MessageListFragment.newInstance to newGameChatInstance with the same four arguments: userId, userName, userAvatarUrl and timeStamp. This dialog is the in-game chat, so the game-chat factory looks like the right entry point. Keeping plain newInstance would leave the fragment in whatever default mode it uses elsewhere. I still need to check what newGameChatInstance changes in the fragment's arguments before I rely on it. The other way, keeping the old calls and adding aliases elsewhere, would leave this file out of step with the rest of the move, so I update the call sites directly.

There are semantic edge cases. sendMessage(null, textMsg) passed a null first argument, probably a callback or a context. I need to confirm that send(textMsg) does not now report errors somewhere this dialog does not expect. It should not change whether the message is queued when the connection is down. getUserId() must return the same value getUid() did, or UidFilterUtil will start or stop tracking a different set of users. commit() rather than commitAllowingStateLoss() matters if these transactions can run after onSaveInstanceState. The findFragmentByTag guard still stops a second message list or quick-send panel from being added on recreation. The comments that mention X5 and sendMessage will still use the old names after this, and they need a look.

Other files move in step. BroadCastActivity switches RxUtil.applySchedulers() to ioToMainTransformer() and its loading text to getAppContext(). I should search the project for any remaining getUid(), sendMessage(null, ...) and WBContext.getContext() callers. Those could break or drift if the older names are later retired.

A test should check the following. Rapid taps on sendBtn inside 500 ms send only one message. Each send goes to userId with the typed text, and the input is cleared only on that path. The other branch shows the m_biz_friend_str_auto_1611 toast and keeps the text. Open, send and duration tracking fire only when isTargetUid accepts getUserId(), and the duration is reported in whole seconds. Recreating the dialog leaves exactly one MessageListFragment and one QuickSendMsgFragment.